The compose screen for square posts is full of bare numbers: the post length limit (100), the message type codes for text and pictures (1 and 2), and the number of faces on each grid page (28). They sit in the length check, the remaining-count display, the send calls, the send switch and three grid loops. Nothing ties them to where their meaning is defined, so a change to one can miss the others. We want these values named and shared with the rest of the app, with no change in what users see or send.

Today the compose activity's text watcher checks `s.length() > 100`. When that is true it shows a toast and rebuilds the field from the text captured in beforeTextChanged. It then sets tvSize to `100 - newStr.length()` and hides the clear button tvX when that result equals 100, which means the field is empty. The send path calls `new SendTask(picPath, 2)` for pictures and `new SendTask(content, 1)` for text. Inside the task it switches on the same 1 and 2 to choose between UTF-8 bytes with at-users and `PictureService.picUri2bytes`. Three grid setups loop `i < 28` over expressionImages, expressionImages1 and expressionImages2.

None of these numbers is wrong. The problem is that each one is a protocol value or a UI limit written out by hand in several places. The type codes belong to the send-message request, and the task's switch has to agree with its callers. The 100 shows up three times in the watcher. The 28 assumes something about how the face arrays are built. The same cleanup is going on elsewhere in the app, for example the square refresh interval, the nick byte limit, the main tab indices and the sex codes, so this file should follow that pattern.

I will put each value with the thing it describes. The length limit goes in `Constant` as `SQUARE_MAX_LENGTH`, next to the app's other limits, so I need to add the `Constant` import. The type codes go on `SendMessageRequest` as `TYPE_TEXT` and `TYPE_PIC`, since that request is what carries the type to the server. The page size goes on `FaceXml` as `PAGE_SIZE`, because the face data is what has to provide at least that many entries per array. I prefer these homes to private constants inside the activity, which would leave other callers free to use their own literals. I still need to check that `SendMessageRequest` and `FaceXml` are imported here, and to add whichever fields do not exist yet.

There are some details to get right. `SQUARE_MAX_LENGTH` must be exactly 100. The toast text still spells out "最长100个字符", and the comments still mention 100 and 28, so those have to stay in step with the constants by hand. `TYPE_TEXT` and `TYPE_PIC` are used as switch case labels, so they must be compile-time constants, meaning `static final int` initialised with literals, and they must keep the values 1 and 2 so the server sees the same codes. `PAGE_SIZE` must stay 28. If it grew past the length of any face array, the loops would throw ArrayIndexOutOfBounds.

The watcher also sets text again when it restores the field, which runs the watcher on the restored string. Swapping the literal for a constant does not change that re-entry, because the comparisons stay strictly greater-than for the limit and equality for the empty check.

Tests should confirm that nothing changes. A string of exactly 100 characters should be accepted and 101 should trigger the reset and the toast. The counter should read the limit minus the length, with bracketed face names counting by their full length. An empty field should hide tvX and any content should show it. Text sends should still go out with type 1 and the at-users list, and picture sends with type 2 and the picture bytes. Each face grid page should still hold 28 items.